In the draft screen, several state updates never land. Suggestions that load successfully do not appear, a failed save shows no error event, and edits to draft fields are lost. The UI state should reflect these updates whenever the current state is a draft.

Each of these paths in DraftViewModel casts uiState.value to DraftState, binds it as bus, and then calls uiState.compareAndSet(null, bus.copy(...)). Inside that let block the value is known to be a non-null DraftState. Comparing against null therefore can never succeed, so the copy with new suggestions, the DRAFT_SAVE_FAILED event, or the updated fields is silently dropped. The expected value has to be the snapshot just read, which is bus. A concurrent writer then makes the CAS fail instead of being overwritten. Rewriting these spots with a loop-based update helper would also handle retries, but the intent here looks like a single optimistic write. I'm keeping that and only fixing the expected value.

One case needs a look. In updateDraftField, the code re-reads uiState right after the CAS to check state.draft. With the fix, that re-read sees the new fields. Before, it saw the old ones, so whatever it does with state is probably now operating on the updated fields. Tests should pin down three things: suggestions land in the state after a non-Failure result, a save error produces the DRAFT_SAVE_FAILED event with the ErrorMapper description, and an action applied through updateDraftField is visible in fields afterward.